The web fragment has fallen out of step with the rest of the web layer. It still subscribes through the old in-house event dispatcher, and its bridge callbacks override methods and a message type that the bridge interfaces and base script module no longer declare. As a result it will not build alongside the updated activity. It should use the greenrobot EventBus, as the activity does, and its bridge overrides should match the current callback names and the ad-info message model. Its behaviour must stay the same: the same pages load, the same ads show, and bridges are cleaned up as before.

Today WebFragment registers with ConfigDialog.getInstance() in onCreate and unregisters in onDestroy before destroying the bridges, and its @Subscribe comes from the events package. The anonymous bridge callback overrides canGoBack (returning isUnavailable()), onUrlChanged (calling loadPage) and onMessageReceived(ByteStringDecoder) (calling handleAdEvent). The lazily created BaseJsModule overrides onUrlChanged. The callback interfaces have been renamed and retyped, so these overrides no longer line up. WebActivity is already being moved to EventBus.getDefault() with the same renames, and the fragment has to follow.

I keep the fix mechanical and mirror WebActivity exactly. I swap the imports to org.greenrobot.eventbus.EventBus and Subscribe, and replace the ConfigDialog register and unregister calls with EventBus.getDefault(). I also keep unregister as the first step of onDestroy so no event reaches a destroyed bridge. For the overrides, canGoBack becomes isAttached, the bridge's onUrlChanged becomes runJavascript, the systemBridge's becomes onPageLoaded, and the message type becomes FloatAdInfo. Each body stays as it is. isAttached still returns isUnavailable(), and whether that name fits that value needs a separate look. handleAdEvent and any @Subscribe handlers also need checking: the former now takes FloatAdInfo, and the latter must be public and match greenrobot's rules.

Tests should check three things. Registering and then unregistering the fragment with the default bus leaves no stale subscriber. A posted event reaches the fragment's handler. A URL passed through either bridge callback still ends up in loadPage.